On the prize distribution form, typing a prize that is too large to fit in a number makes parsing throw an exception. Entering something like a long run of zeros can break the form. Such a field should count as empty, so the running sum stays sensible and the user can continue to the summary.

Two loops in PrizeForm read each prize TextInput and call Integer.parseInt whenever the text is non-empty. One fills the destination array and the other adds up currentSum. A digits-only field can still hold a value beyond int range, and then parseInt throws NumberFormatException. Nothing catches it, so the exception escapes from whatever display refresh or command handler called the loop. I want such a field to behave exactly like an empty one. In the array loop that means storing 0. In the sum loop it means adding nothing.

I could clamp the value to the maximum int instead. But that would make the distributed total meaningless and could overflow currentSum. Treating it as none is consistent with the existing empty-field rule. I'll wrap each parseInt in its own try/catch so one bad field doesn't discard the others.

A test should type a prize long enough to exceed int range, check that the shown distributed sum drops as if the field were blank, and check that the form still advances to the summary.